Our generated message classes, Measurement among them, still extend GeneratedMessageBase, hand out ProtoBuilder instances and register their default instances through the old base. They need to sit on the runtime's GeneratedMessageLite base and its builder, so every message type behaves consistently.

Measurement currently extends GeneratedMessageBase and implements MessageView. Its static initializer creates the singleton DEFAULT_INSTANCE and registers it with GeneratedMessageBase.registerDefaultInstance. The dynamic-method switch returns a new Measurement for case 3, a ProtoBuilder wrapping DEFAULT_INSTANCE for case 4, and DEFAULT_INSTANCE for case 5. The same pattern repeats in Envelope, EventBatch, EventRange, TimedValue, ElapsedTime, MetricSample, EmptyMessage2 and TwoIntMessage, so they all have to move together. If only some of them moved, some defaults would be registered on one base and looked up on the other.

In Measurement I will change three things: the superclass becomes GeneratedMessageLite, the registration call goes through GeneratedMessageLite, and case 4 returns a MessageBuilder built from DEFAULT_INSTANCE. The constructor, the case 3 and case 5 branches and the implemented interface stay as they are. I still need to check that MessageBuilder takes the default instance in its constructor. I also need to check for any remaining references to GeneratedMessageBase or ProtoBuilder elsewhere. A test should confirm that each class's default instance is registered under the new base and that the case 4 builder starts from that default.